GeneralInfoFragment inflates its layout through an unclear `g.a` call and reads the root view from an equally unclear `c_4` field. The fragment's view setup should use the standard, documented data binding API, so the code is readable, maintainable and matches the other screens.

Right now `onCreateView` calls `g.a(inflater, R.layout.general_info_fragment, container)` and casts the result to `GeneralInfoListBinding`. It then takes `binding.c_4` as the view to return. Nobody can tell from those names what they do, and the three-argument form hides whether the view gets attached to `container`. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)` and `binding.getRoot()`. Its generic return type also makes the cast unnecessary. Passing `false` is deliberate: a fragment must not attach its view to the container itself, because the fragment framework adds the returned view.

The related fragments and the adapter move from the same helper to the same API, so they stay consistent. The rest of the method stays as it is: `setEventHandler(this)` and `setViewModel(viewModel)`. A test should check three things: the returned view is the binding's root, it has no parent when returned, and the event handler and view model are bound.